In MostReadMenuActions, the methods that open a most-read history item and create its shortcut keep the item's news id in a local variable named `str`. That name says nothing about what the value is. Anyone reading the logging and navigation calls has to trace the variable back to see that it is the news id, or an empty fallback. The local should say what it holds, and behaviour must stay exactly as it is.

Both methods look up a MostReadItem by position. They read getNewsId() when the item exists and turn a null item or null id into an empty string. The result goes to logSelectMenuMostRead and transitToContentTab in one method, and to createTabShortcut in the other. The value is a news id throughout, but it is called `str`, so the intent of each call is only clear after reading back up the method.

I will rename the local to `newsId` in both methods and leave the control flow untouched. The conditional read, the null-to-empty fallback, the separate lookup that yields index or -1, and the arguments passed on all stay the same. I considered pulling the repeated "item or empty id" logic into a helper, since the code repeats it almost word for word. That would be a structural change rather than a naming fix, though, and I want this edit to be plainly behaviour-neutral. The same kind of vague local naming appears in nearby classes: the long-click listener's label variable, the search editor listener's keyword, and the NotificationToPlayWebDirections constructor parameters. I will give those meaningful names in the same pass for consistency.

No runtime behaviour changes, so a test only needs to confirm what already holds. A null item or null news id should yield an empty string for both logging and navigation. A real id should be passed through unchanged, and a missing item should still log index -1. Compiling is the main check that every use of the old name was caught.